Home feed section mappers build the same models with different field names. One mapper calls the header `sectionHeader` and another calls it `header`. The analytics event uses `type`/`metadata` in some places and `eventName`/`properties` in others. The names should be the same everywhere, so the section and event models read the same way across all mappers and are easier to work with.

In CompaniesCarouselMapper, the CompaniesCarouselSection receives its header through a `sectionHeader` argument, built by mapping the remote section header with SectionHeaderMapper. Each CarouselCompany's HomeActionableEvent is built with `type` set to "home_store_list_item_clicked" and `metadata` set to the analytics map with nulls removed, or an empty map when there is none. The verticals mapper already passes `header` but uses `eventName`/`properties`. The naming has drifted rather than anything behaving wrongly. I'm settling on `header` for the section header and on `event`/`parameters` for HomeActionableEvent, which matches what the verticals section already uses for its header.

This is a pure rename at the call site. The header value and the event name string stay the same, and the null-stripping and empty-map fallback for parameters are also untouched. The section and event model declarations need the matching renames, and so do the icons, CTA banner, last-store, image-carousel, banner and verticals mappers. Every other reader of those properties needs updating too, probably including UI and analytics dispatch. Existing mapper tests should keep passing with the new property names. They should still check the event name and the parameter map.